In the document preview screen, a failed download leaves the download button permanently unclickable, so the user cannot try again without leaving the screen. After a failure, the button should become usable again and read "下载", so the user can simply retry.

Right now download() calls setClickable(false) on button_download before starting the OkGo request tagged with documentBean.Url. That guard is there so repeated taps cannot start a second download. Only onSuccess turns clicks back on and changes the label to "打开". The callback has no onError override, so any network or storage failure leaves the button dead, and the comment even states that it stays off. The fix is to add an onError override that first calls super.onError, which keeps whatever base handling the callback class does. It then calls setClickable(true) and sets the text back to "下载". The downloadProgress handler probably writes a percentage into the label, which is why the text has to be reset.

I'm keeping the disable-on-start approach rather than something like a boolean flag. The existing code already treats clickability as the guard, and matching it keeps the change small. I also update the comment so it describes the retry behaviour. A test should pin down two things. After a simulated failure, the button is clickable again and shows "下载". While a download is still in flight, the button stays unclickable.